Chapter and ad break objects sent to Media Heartbeat give their start positions in milliseconds, while the length and the other positions are in seconds. Chapter and ad break tracking is therefore reported at the wrong points. Both start positions should be sent in seconds.

Right now getChapterObject passes the chapter length as clipData.getDurationSeconds(), but it passes the start position by casting playhead.getFullEpPlayheadMillis() straight to double. The comment even says the start is in milliseconds, not seconds. The ad break path has the same fault: it casts adBreakInfo.getStartTime() to double as it is. Given the comment and the chapter case, that value is probably in milliseconds too. Every start position therefore comes out a thousand times too large. I'll convert both values at the call site by dividing by 1000.0d. Floating-point division keeps sub-second precision, which integer division would lose. I'll fix the comment so it says the start is in seconds, matching the length. I could add seconds getters to the playhead and ad break types, but that touches other types just to fix two call sites.

The null checks stay the same: the chapter object is still returned only when mediaData, clipData and playhead are all set. I still need to confirm what unit getStartTime() returns. A test should check that a playhead of, say, 1500 ms gives a chapter start of 1.5. It should also check that an ad break start converts the same way, with no rounding.